The in-app "context changed" branch of the task runnable still expects the old in-app controller type and writes its log lines through the old log dispatcher. The rest of the in-app code is moving to the newer controller and logger. While this branch lags behind, the controller the SDK now hands it cannot be cast. Its log lines about showing campaigns for a new context also bypass the current logging path. This branch should accept the current controller and log through the current logger. It should show the same messages, levels and exception handling as today.

Today this branch of p_2's dispatch casts its argument to InAppController from the inapp package. It reads sdkInstance from it and logs through LogDispatcher.log. It logs a ControllerLogMessage of kind 7 on entry. It then walks the contextual campaigns, logging CampaignLogMessage kinds 10 and 11. Where a campaign's contexts don't match and a payload exists, and the view handler agrees, it shows the campaign with the "context_change" source. It logs kind 8 when it reaches the end without a current or application context. Any Throwable is logged at severity 1 with kind 9 and level 4.

The need is that the controller objects passed in are now probably the relocated app.inapp.log2.InAppController. Logging is also meant to go through logger.Logger2. The cast sits outside the try, so a mismatched controller type would throw a ClassCastException that the catch never sees. I keep the body as it is and only retarget the controller import and the logger calls. Logger2.log takes the same arguments: logger, severity, throwable, message lambda and level. So each call keeps its exact severity, message kind and level. I could instead add an adapter that converts the new controller back to the old type. That would keep two controller types alive and delay the move, so I retarget the imports directly. ControllerLogMessage and CampaignLogMessage take the controller as Any, so they need no change for the new type.

Other things still need a look. I have to confirm that the relocated controller still exposes sdkInstance and viewHandler with a canShow method of the same shape. I also have to check whether any other runnable cases, or other callers, still import the old controller or LogDispatcher. Otherwise the two types will be mixed again.

A test should run this branch with the current controller type and no current context. It should expect the kind 7 message and then the kind 8 message, both at severity 0 and level 7. A second case forces an exception inside the try. It should expect one severity 1, level 4 log carrying the throwable and kind 9, and no rethrow.